The splash loading animation on the home screen is started off the main thread, so it may never run. Separately, the select-level confirmation dialog can show body text left over from an earlier dialog, such as the new-game one. Both should behave correctly.

At startup, `MyAnimationRoutine` is handed to `new Timer(false).schedule(mar, 300)`. It runs once, 300 ms later, on the Timer's own thread. That routine probably starts the loading animation on `mainSplash`'s views, and view work belongs on the main thread, so the animation is not reliably running. `MyAnimationRoutine` is a `TimerTask`, which is a `Runnable`. That means `mainSplash.postDelayed(mar, 300)` keeps the same delay but runs it on the UI thread. It also avoids leaving a non-daemon Timer thread behind. The `Timer` import then becomes unused, while `TimerTask` stays.

When the level-start button opens `homeDialog`, only the button labels are set, and `homeDialogTxt1`/`homeDialogTxt2` keep whatever the last dialog put there. I will set both texts from `home_dialog_select_txt1`/`txt2` alongside the buttons. Tests should check that the `mainLoad` AnimationDrawable is running after startup. They should also open and dismiss the new-game dialog first, then select a level and confirm that the dialog shows the select text.